The retry-scheduling code in the rewarded and rewarded-interstitial ad callbacks is hard to read. It is full of redundant casts, throwaway locals like `target`, `managerView` and `er`, and stray `getClass()` calls on temporary variables. Clean it up so the backoff delay and the retry posting read plainly, without changing how long any retry waits.

In the interstitial load-failure callback, the manager is copied into a local just to pre-increment `retryAttempt`, and again into another local just to call `getClass()`. A `Handler` and a cast `Runnable` each get their own variable. The delay casts `Math.min(2, retryAttempt)` to double and then goes through `(long)(int)Math.pow(...)`. Both conversions are pointless. `Math.min` already widens to double for `Math.pow`, and the result is at most 4, so `(int)` changes nothing before `(long)`. The plan is to increment `this.manager.retryAttempt` directly, drop the double and int casts, and post `new RewardedInterstitialRetryTask(this.manager)` inline on a new Handler. I keep the `this.manager.getClass()` call, probably a null check, so behaviour stays identical.

The same expression and casts repeat across the manager's `scheduleRetry` and show path, the content callbacks and the rewarded load callback. I'll simplify them the same way so the code stays consistent. A test should pin the delays: 2000 ms on a first failure, 4000 ms after that. It should also check that `retryAttempt`, `loading` and `ad` end in the same state as before.